The slide fragments still use the old in-house reactive helpers and an argument-builder name that no longer matches the shared base class. The standalone video slide should move onto the standard RxJava 3 types, like its sibling slides. Its duration timer should also deliver on the main thread, because the tick touches fragment and UI state.

Right now StandaloneVideoSlideFragment imports Disposable, LazySource and StandaloneFragment from app-local packages. It builds its arguments through BaseSlideFragment.buildArgs. Its timer is LazySource.timer, observed on schedulerProvider.background(). So onTimerTick runs off the main thread, which is probably wrong for a fragment that drives video playback. The sibling slides (the image, Vimeo, video and PDF fragments) are moving to io.reactivex.rxjava3 and to the shared BaseSlideFragment.createArguments. This one has to follow so it keeps compiling against the same base class.

I replace LazySource.timer with Single.timer and observe on appConfig.mainThread(), the same shape ImageSlideFragment2 uses. Single fits because the timer emits once. StandaloneFragment now comes from the standalone package. I keep the existing guard that disposes any prior timer before creating a new one, and timerActive is still set to true. A test should check that onTimerTick fires once, on the main thread, after the given number of milliseconds, and that rescheduling disposes the earlier timer so only one tick arrives.